The espwifi activity binding class does not build against the data-binding library. Its constructor calls a helper with an unclear short name instead of the library's binding-mapping call, and it lacks overrides that the base binding class requires. The screen's binding should compile and behave like a normal generated binding.

Today the public constructor of ActivityEspwifiBindingImpl hands `ViewDataBinding.m(bindingView, 19, sViewsWithIds)` to the private constructor. That short name is unclear and probably does not resolve to anything in the library's API. The library's own entry point is `mapBindings`, which takes a binding component, the root view, the binding count, an includes table and the id map. I pass null for the component and the includes, since this layout has none, and keep 19 and `sViewsWithIds`. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the base class probably declares abstract, so it cannot compile as it stands.

I add those overrides in the standard generated shape rather than as empty stubs, so rebinding still works. `invalidateAll` sets `mDirtyFlags` to 0x2 under the lock and calls `requestRebind`. `setVariable` sends variable id 1 to `setOnClickListener` and returns true. Any other id returns false. `setOnClickListener` stays a no-op here, because this layout binds no click listener. `onFieldChange` returns false, since nothing observable is bound. The email, inputpwd, frist, folder, log-out, download and help-all bindings need the same treatment.

A test should check three things. Inflating the layout maps the 19 slots without error. `setVariable(1, listener)` returns true and any other id returns false. `invalidateAll` causes a rebind.